The loading dialog fragment refers to its theme and layout by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and they tell a reader nothing. The dialog should keep showing the same loading theme and layout, referenced in a way that stays correct and reads clearly.

CancelableDialogFragment calls setStyle with STYLE_NORMAL and a hard-coded theme number in onCreate. In onCreateView it inflates a layout by another hard-coded number. Cancelability comes from the "enable_cancel" argument, defaulting to true, and that logic needs no change. The two literals are fragile because generated resource IDs can shift between builds. Then the fragment would inflate the wrong layout or apply the wrong style, and nothing would warn about it.

The fix is to import the app's R class and use R.style.LoadingDialogTheme and R.layout.dialog_loading, which the compiler checks. The sibling dialogs get the same cleanup in the same pass, so the loading dialog should match them. Behaviour stays the same, provided those names resolve to the resources the old numbers pointed to, and that is worth confirming in the resource files. A test should show the dialog, check that the loading layout inflates, and check that cancelable follows "enable_cancel", including when the arguments are missing.